Opening the comment editor for a comment that no longer exists can crash. The editor closes itself, but the view setup still runs and reads a comment that was never set. It should simply close and show nothing.

In `onCreate`, `commentController.getComment(commentId)` may return null. In that case the fragment calls `finish()` and returns early, so the lateinit `comment` is never assigned. The existing comment only warns that nothing reading `comment` may run afterwards. But `finish()` probably does not stop the fragment lifecycle right away. `onViewCreated` then still sets up `editText` and the mention adapter, and anything there that touches `comment` throws. I could defer the finish or make `comment` nullable, but either would spread null checks through the fragment. A single early return in `onViewCreated`, guarded by `::comment.isInitialized` and placed after `super.onViewCreated`, keeps the fix local. `StreamPostEditorFragment` gets the same guard on `originalPost`. I'll also update the `onCreate` comment to describe the new behaviour.

Separately, `profileService` becomes `internal`, as it does in the post editor. The members injector assigns `instance.profileService` directly, so I still need to confirm that it compiles against the new visibility. A test should open the editor with a missing comment id and check that the fragment finishes without throwing.